The push manager's Huawei integration is hard to read and maintain. It refers to the Huawei client, its builder, its connection callbacks and its push-enable call only through single-letter names such as `c`, `c.b`, `c.c_2` and methods `a()`, `b()` and `c()`. The callback overrides are also unreadable. Anyone touching the Huawei path has to guess what each call does.

I want the class to use the Huawei SDK's descriptive public names, so connect, disconnect, the connected check, the callbacks and the receive toggle read plainly. Behaviour must stay exactly the same.

Today the manager implements `c.b` and `c.c_2` and keeps its client in a field of type `c`. For push type 103 in the main process, it builds that client once through `new c.a(appContext)`. The chain passes `this` twice with explicit casts, `(c.b) this` and `(c.c_2) this`, and then calls `.a()`. On every start it calls `c()` and, if that returns false, calls `a()`. Then it calls `com.huawei.hms.support.api.push.a_2.b.a(huaweiApiClient, enabled)`. The stop path calls `c()` and then `b()`. The three callback overrides are `a(com.huawei.hms.api.b)`, `a()` and `a(int)`, and all have empty bodies. Nothing in the names tells a reader which call connects and which disconnects. Even the class comment has to apologise for the "single-letter" interfaces.

The cause is just naming. I want to bind to the SDK's named API instead: `HuaweiApiClient`, its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `ConnectionResult`, and `HuaweiPush.HuaweiPushApi.enableReceiveNormalMsg`. The mapping is `c()` to `isConnected()`, `a()` on the client to `connect()`, and `b()` to `disconnect()`. The builder's `a` overloads map to `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`. A lighter option would be comments next to each cryptic call. That keeps the confusion in the types and signatures, though, and the casts would still be needed to pick between overloads. Distinct builder method names make the casts unnecessary, so I drop them.

I want no behaviour change, so I keep the control flow exactly as it is. The client is still created only when the field is null, and it is reconnected only when it reports not connected. The receive toggle is still called on every start with the same `enabled` flag, even right after an asynchronous connect that may not have finished. I leave that ordering alone. The stop path still disconnects only when the client is non-null and connected, inside the existing try/catch. The callback bodies stay empty. I also reword the comment about reconnecting so it names `isConnected()` instead of `c()`.

While in this file, I rename the Aliyun `CommonCallback` parameters from `s` and `s1` to `response`, `errorCode` and `errorMessage`. The log strings keep their existing text, including the "s:" and "s1:" labels. The same parameter renaming applies to both callbacks in the Ali push utility. Nearby readability fixes go with it. In the key queue, short locals get real names, and an unused `now` in `contains` is dropped. In `add`, the timestamp is now taken inline. In the Xiaomi and Getui receivers, the JSON and dedup-cache locals are renamed. None of this should alter logic.

The risk is mostly at compile time. I need to confirm that the named classes and methods resolve against the Huawei SDK version in the project, and that `enableReceiveNormalMsg` has the same argument order. Any other code that still refers to the short Huawei names, or calls into this manager's old `a(...)` overrides, still needs a look so nothing is left dangling.

A test should pin down the lifecycle. Starting with type 103 twice builds the client once. `connect()` runs only when `isConnected()` is false. The enable call receives the `enabled` value unchanged. Stopping calls `disconnect()` only when a client exists and is connected, and does nothing when the field is null. With a mocked client, these checks would catch a mis-mapped method, such as connect and disconnect being swapped.